Connection cleanup in ODSeriesConnection can go wrong. If registration fails and the wait for the response worker is interrupted, the original failure is lost. If disconnecting throws during unregister, the response worker is never stopped. Both paths should always stop the worker, and a failed registration should always report its error.

In the registration failure handler, `throw ex` currently sits inside the try block, after `m_responseWorker.join()`. If the join is interrupted, the catch restores the interrupt flag and the original exception is dropped. The method then falls through and returns `m_napi4Server` as if registration had worked. I'll move the rethrow after the try/catch so the caller always sees the failure, with the interrupt flag still set when that applies.

In `unregister`, `m_packetConnection.disconnect()` runs before the try. If it throws an IOException, the worker is never interrupted or joined, and `m_responseWorker` is never cleared, so a thread leaks. I'll wrap the disconnect in try/finally and put the existing interrupt/join/clear logic in the finally. The disconnect exception still reaches the caller, and the field is still cleared even if the join is interrupted. Tests should check two things: a failed registration with an interrupted join still throws the original exception, and a disconnect that throws still stops the worker and nulls the field.